The Dagger members injectors for our screens, such as the article detail activity, the talk main fragment, the user level activity and the pregnancy test list, do not use Dagger's own types. They implement `g_2`, hold `c<…>` values, and carry `@e_2` and `@s_2` annotations whose meaning is unclear. Anyone reading them has to guess what these are, and the injectors do not match the standard Dagger and `javax.inject` contracts that other wiring expects. The injectors should use the real member-injector and provider types and the standard Dagger annotations. Behaviour must not change.

Today `ArticleDetailActivityMembersInjector` implements `K3.g_2<ArticleDetailActivity>`. It keeps eleven `U3.c<…>` fields: the fragment injector, the navigation handler, the screen name setter, the global config, the app user, the talk API, the talk navigator, the banner provider, the member action gate, the ad provider and the account agreement use case. The constructor only stores these references and calls none of them. The static `create` forwards to the constructor and returns a `g_2`. The class carries `@dagger.internal.e_2` and `@dagger.internal.s_2`. Even the Javadoc talks about "c values", so the odd naming has spread into the documentation.

The trouble is that `g_2`, `c`, `e_2` and `s_2` are unclear names. Their shape shows what they mean: `c<T>` is used like a provider whose `get()` is called at injection time, and `g_2<T>` is the members-injector contract. This is not limited to this one file. `TalkMainFragmentMembersInjector`, `UserLevelActivityMembersInjector` and `TaltaDorListActivityMembersInjector` have the same pattern. The fix has to be a consistent rename across all the injectors, not a local tweak. The replacements are `dagger.MembersInjector`, `javax.inject.Provider`, `dagger.internal.DaggerGenerated` and `dagger.internal.QualifierMetadata`.

One alternative is to keep the `K3`/`U3` names and add documentation. Another is to make `c` extend `Provider` so both names work. I am rejecting both. Either way the codebase keeps two names for one concept, and callers would still have to adapt between them. Switching straight to the standard types keeps each injector's structure, field order and parameter order intact. Only the type names change, so the risk stays small.

For this file, I swap the two imports and the two annotations. I change the `implements` clause, all eleven field types, the constructor parameters, and the `create` signature and its parameters. I also update the two Javadoc sentences that mention `c` so they say `Provider`. The class Javadoc still warns that field names do not always match their types: `talkRepository` holds a `TalkApi` and `myInfoUseCase` holds an `AccountAgreementUseCase`. That stays true, because the types themselves do not change. The `@InjectedFieldSignature` import stays as it is. The behaviour described in the Javadoc should not move: references held without resolution in the constructor, and each `get()` called once per `injectMembers`.

Other code has to move with this. `BaseTalkActivityMembersInjector` is used here and probably takes the same kind of provider arguments, so it needs a look. The component or factory code that calls `create` or the constructor currently passes `c` instances. Those call sites must pass `Provider` instances now, or they will stop compiling. Any remaining references to `K3.g_2` or `U3.c` elsewhere need to be found and converted as well, so nothing is left using the old names.

A test should build the injector from eleven `Provider` stubs that count their `get()` calls. It should check that construction triggers none of them and that a single `injectMembers` triggers each exactly once. It should also check that each field on `ArticleDetailActivity` receives the value from the provider of matching type. Mixing up `talkRepository` and `myInfoUseCase` is the easy mistake here. A compile-level check that `create` returns a `MembersInjector<ArticleDetailActivity>` confirms that the type contract changed.